The example game in our tests covers privacy consent, init, login, user info, a role report and the game-icon query, but not what happens when the player leaves the game. The SDK is getting its own native exit screen, which shows the cached notice and asks the player to stay or leave. The runnable example should go through that path too: open the exit screen from the game, print the notice it shows, choose to stay, and hand the choice back to the game's callback. That way integrators can see how exiting works.

The example now runs through consent, application and activity init, login, user info, a role report and the icon query, waiting on a latch for the icons. After that it sleeps briefly, removes the local host mapping and shuts the server down. Nothing touches exit. With the new ExitActivity in the core, a result-based entry point, exitAppForResult, lets the game learn whether the player stayed or left. The example should call it with a listener that prints the event.

Under Robolectric, starting an activity for result only records the intent. I have to take the next started-for-result intent from the game's shadow, build ExitActivity from it with setup, and read what it shows. I print the text of sy_exit_explain, which falls back to the sy_exit_explain string when nothing is cached. Then I click sy_exit_stay and not sy_exit_leave. Stay finishes the screen with the STAY result. Leave calls finishAllActivity and the util's exitApp, which would end the run. Last, I pass the exit activity's result code and result intent back to the game with receiveResult, so the listener gets the event the way a real game would.

The class comment has to mention the exit screen. Two new imports are needed: TextView and ExitActivity. The existing sleep stays after this step, so any event report from the click, probably LOGIN_EXIT_THINK_CLICK, has time to reach the local server and be printed. I still need to check how exitAppForResult maps the result back to an ExitEvent when it delivers to the callback.